Every color view in this family (DiamondView and its siblings) carries its own copy of the same accent-shade builder and preset-index clamping, and each reaches into an unrelated analytics library's helper to format colors. The shared color logic should live in one place so the views stay consistent and drop that stray dependency.

Today DiamondView has a private shades(int) that builds two color strings by calling a_2.j with the brightness and brightness + 10, a "#" StringBuilder and accentHex. That helper is imported from com.google.android.gms.internal.measurement, an odd and unclear thing for a view to depend on. The constructor calls shades(getDefaultBrightness()) directly. On the non-accent path it inlines the same getPossibleColorList lookup, which falls back to index 0 when colorIndex is out of range. ClusterView, CompassView, BurstView, ConchView, BraidRingView, BladeView and BeamView repeat the same code. BraidRingView differs only in that it needs a third offset of -10.

I'll move this into BaseColorView. One shades(accentHex, brightness, offsets...) takes varargs offsets, so BraidRingView passes 0, 10, -10 and the others pass 0, 10. A preset(colorIndex) helper keeps the same clamp-to-0 rule. The constructor then calls setBrightness(getDefaultBrightness()) instead of duplicating the computation. That also calls invalidate(), which should be harmless during construction, but it is worth a check. BladeView's preview override has to be applied after that call so it is not overwritten. The a_2 import goes away here. Whether the List import is still needed depends on the rest of the file and needs a look. Tests should check that the base shades gives the same strings as a_2.j did for a given brightness and offset. They should also check that out-of-range or negative indices resolve to preset 0, and that BladeView's preview colors survive.